The start-screen test helper that scrolls until a text appears can only scroll down. The cafe order push test comes back to the main page after scrolling down to the cafe entry and then needs the notifications entry, which now sits above. The helper should also be able to scroll back up.

Right now StartScreen.scrollTo waits until some text equals the target. Until then it takes the first node that has a ScrollBy semantics action and invokes it with a fixed offset of 300 pixels, which only moves down. The cafe push test scrolls to main_page_cafe, opens it, goes back, and then asks for main_page_notifications. If the page keeps its scroll position on return, that entry is probably above the viewport. Scrolling down can never reach it, so waitUntil just polls until it times out.

I'd rather not add a second helper. Instead, scrollTo gets an optional `up` flag that defaults to false and flips the offset sign to -300. Existing callers keep scrolling down unchanged. The cafe test passes up = true for the notifications lookup. A text that is already visible still returns at once, whatever the direction. The test run itself should show that notifications is found after coming back from the cafe screen.